The chat action classes route their null checks, equality checks and toString building through assorted helper classes with unclear names such as CommonUtils, StringBuilderAppender and ls8. They should use the standard Kotlin runtime intrinsics and plain string concatenation instead, with the same behaviour and less indirection.

StartChatAction currently rejects a null helloMessage through CommonUtils.checkNotNullParameter, compares messages in equals with CommonUtils.areEqual, and builds toString by passing a StringBuilder, the field and a closing parenthesis to StringBuilderAppender.appendWithSuffix. These helpers add a dependency for what are one-line operations. The constructor's comment relies on null being rejected so that hashCode never sees a null message, so the replacement has to keep throwing on null. Intrinsics.checkNotNullParameter does that, and Intrinsics.areEqual gives null-tolerant equality. I use plain concatenation in toString rather than another helper because it yields the same "StartChat(helloMessage=...)" text directly.

The same cleanup applies across the sibling classes. NewTextEvent moves from ls8.F and ls8.u to the intrinsics. AIChatActionHandler moves to FunctionReferenceImpl and Function1 and casts to ChatAction. The other action classes still need a look. Tests should pin down that a null constructor argument throws, that equal messages compare equal, and the exact toString output.